The card-selection payment page calls the shared ship view model for the card list, for marking a tapped card as selected, and for reading and setting the card checkout pays with. The view model does not expose these yet. Checkout should use the tapped card, and that card should be kept for the next checkout.

The payment fragment already calls cardViewModel.updateCardSelected(item) inside launchWithCatch and then assigns cardViewModel.currentCard = item before navigating up. It probably also needs the card list, yet ShipShareViewModel offers none of these. The view model keeps card state in cardState, a MutableLiveData of PayTypeViewState, and already copies it to flip isSelectedGooglePay. The selection logic lives in updateCardSelectedCoroutine, which now reads viewModel.shipRepository directly. So I can add thin members that forward to what exists. getCardList suspends on shipRepository.getCardList(). updateCardSelected hands the view model and card to updateCardSelectedCoroutine.

For currentCard I want a property, not a pair of methods, so the fragment's assignment reads naturally. Its getter reads cardState.value?.cardEntity. Its setter copies the state with the new cardEntity and also calls setCurrentCardEntity, so the choice carries into the next checkout. Unlike the Google Pay updater, which throws when the LiveData is empty, the setter starts from a default PayTypeViewState. Picking a card before any state is loaded should not crash. The setter runs before the launched update finishes, so the two can briefly disagree. A test should check that setting currentCard updates cardState, calls setCurrentCardEntity, and works when cardState starts empty.